App lists that order apps by name (for example the block-count report when two apps have the same count) need to sort the way users expect. Apps should be grouped A–Z by the first letter of the name's Latin spelling, with Chinese names placed by their pinyin and everything else after Z. Ties should be broken by pinyin, then by the name itself. The app-name model currently hooks into a sorter and key helper that do not give this ordering, so it has to work with the new name-ordering comparison instead.

Right now AppOrderInfo implements AppSorter.SortableApp. In its init block it takes the display name as the sort key, falling back to the package name when the display name is empty. It gets an index and a letters string from SortKeyHelper, asserts that string is non-null, and keeps its first character as firstLetter, using '0' when the string is empty. The ordering now lives in AppOrderComparator, which compares by index, then by the helper's pinyin, then by soft name. Its interface, OrderInfo, asks for getSortLetter, getIndex and getSoftName. So I switch AppOrderInfo to that interface, rename getFirstLetter to getSortLetter, and take the index and pinyin from PinyinHelper.

The constructor logic stays the same. Empty names still fall back to the package name, and an empty pinyin still gives '0'. getPinyin returns a non-null String, so the !! assertion can no longer fail, but I keep it for now. In equals I use javaClass rather than this::class.java, which does the same check more plainly. Callers of the old interface still need a look, and AppBlockCountRecord already goes through AppOrderComparator.compare. Tests should pin down three things: the empty-name fallback, the sort letter for Latin and Chinese names, and the overall order, meaning index first, then pinyin, then raw name, with names whose Latin spelling does not start with A–Z in section 26 after Z.